The lobby-switcher item and its listener are spelled "swichter" throughout the LobbySystem plugin. The misspelling makes the code harder to search and read. Spell it "switcher" consistently, with no change to how the item looks or behaves in game.

In Items_methoden, the nether star item is built into local variables named swichter and swichterMeta. It gets the display name "§bLobby wechseln" and is placed in slot 8, only inside the lb.schild permission branch. The listener class is also called Item_swichter, and main imports it and constructs it at startup. The name is just a typo, but it turns up in several places, so anyone grepping for "switcher" misses all of them.

I rename the locals here to switcher and switcherMeta. Item_swichter becomes Item_switcher, with its constructor, and the import and the new call in main's onEnable change to match. Renaming the class means renaming its file, otherwise Java will not compile it. The display name, the slot, the permission check and updateInventory stay as they are, so players notice nothing. Before finishing I should grep the whole project for any remaining "swichter", probably in plugin.yml or config too. There is nothing to test beyond checking that it builds and that the star still shows up in slot 8 for players with lb.schild.